Several injection helpers and fields in the dependency wiring have names that do not match what they carry. For example, a method called injectViewModelFactory only sets the network monitor, and a provider field is named appStorageProvider. Readers have to rely on comments to follow the wiring. The names should describe what each one actually injects or holds.

In the FindCare component, the fragment's network monitor is set by FindCareFragmentInjector.injectViewModelFactory. A doc comment on that method admits that no view model factory is involved. The same pattern shows up elsewhere: MainActivityMembersInjector.injectCoreUtil stores a NetworkMonitor, NetworkRetryUtilFactory holds it as appStorageProvider, and the AppServicesComponent builder keeps a CoreComponent in a field called coreModule. Each mismatch needs an apologetic comment. I'd rather rename injectViewModelFactory to injectNetworkUtil, matching the field it sets, and drop the comments, than keep documenting around the wrong names.

The renames change no behaviour. Every call site of a renamed static injector has to move with it. Here that means this component's call and the call inside FindCareFragmentInjector.injectMembers. Other callers probably exist and still need a search. A build that compiles and an injection test checking that FindCareFragment.networkUtil is non-null after injection should be enough to confirm it.